Across the data-prep UI code, parameters and locals use vague names such as obj, l and table1. That makes it hard to tell what each value holds. They should get descriptive names that say what they represent, with no change in behaviour, so the code is easier to read and maintain.

In DPOutlineMemberNode, the four-argument constructor takes an Object named obj. It passes obj to super along with hasChildren and toolTipText. If obj is a JLabel, it sets the label's foreground to foreColor. The name obj says nothing about the value's role. Callers such as DPFieldPropsDataLoadPanel read this same value back through getUserObject(). So I'm renaming the parameter to userObject, to match that accessor and make the link clear. This is a rename only. The super call, the instanceof JLabel check and the asocObj assignment keep the same logic.

The same cleanup covers sibling classes. There, l becomes memberLabel, obj becomes source in the action handlers, and table1 becomes dpTable. setDefaultObject's obj becomes defaultObject, with its doc comment updated to match. AttributeData's obj becomes original. Since Java parameter names are not part of a method's signature, callers need no change. I only need to check that no new name shadows a field, and that every use inside each method is updated. No new test is needed. A successful compile and the existing tests passing unchanged should be enough.